The livestock add/edit form has no way to say what kind of animal it is. A new animal saves with an ear tag, sex, status and the rest, but with no species or breed, so its card in the pasture list cannot show one. Users want to pick the category on the form, first the species and then the breed (for example 牛, then 安格斯牛). That choice should be saved with the record and show on the card as breed/species. When an existing animal is edited, its current breed should appear on the form, and leaving it alone should not wipe it.

Today PastureAddNewActivity shows fields mText1 to mText15 and keeps int ids for the picker fields, using -1 for "not chosen" (mStatus, mSex, mInsurance). On submit it posts to cbBaseLivestock/add2, or to cbBaseLivestock/update when mBean is set. Nothing on the form carries a category, so the server gets no typeId or rootTypeId. That is why the new card has no breed to show.

I'll add a sixteenth CustomTextView, text_16, bound in the same place as the others. Its right-side click opens the existing two-level type picker through PopUtils.showProductType with a TwoTypePopWindow.Click callback, so I don't need a new dialog. I pass setTitle("3") to choose the livestock category tree. Why that value selects it is unclear from the name, so I still need to check it against PopUtils. The callback returns two ids and a name string. I store them in two new fields, mTypeId and mRootTypeId, both starting at -1 like the other selections. The Click interface's parameter names may not match what the popup puts in each slot. I need to read TwoTypePopWindow and confirm which argument holds the breed and which the species before I wire up the assignments, so the right value goes to each request key. The name string can hold several comma-separated parts, so I show only the first one on the field.

For editing, I fill text_16 from mBean.getTypeName() so the current breed is visible. I don't set the ids from the bean, so they stay at -1 unless the user picks again. That is why the request sends typeId and rootTypeId only when each is greater than -1, using the conditional form of setNetData that already guards "id". An untouched edit then leaves the stored category alone instead of overwriting it with -1. A new animal without a choice also sends neither key. Whether the server accepts that, or should reject it, still needs a look.

The layout also needs a text_16 view, and PastureDetailNewBean must expose getTypeName(). Both are outside this class and I need to confirm them. The card in the list has to render the breed and species from the saved record. That display code is elsewhere and probably needs updating as well.

The add-flow test in PastureDetailNewTest should fill the ear tag and tap the right view of text_16. It should then choose 牛 and then 安格斯牛, and submit. Besides the existing checks on customerId and sex, it should assert that the stored animal's card shows "安格斯牛/牛" in text_1. That pins down two things: each id goes to the correct key, and the breed-then-species order reaches the display. A swap of the ids would make that assertion fail.